Two balance-of-power result view models built from the same election data do not compare as equal, and their hash codes differ. Equality seems to depend on which wrapper objects each instance holds for its vote counts, percentages and seats-needed figure, not on the numbers inside them. As a result, anything that relies on equality, such as list diffing or deduplication, treats unchanged results as new and can redraw needlessly or miss real updates. Equality and hashing should reflect the actual counts and percentages held by each instance.

Right now `equals` and `hashCode` in `BalanceOfPowerResultLayoutViewModel` compare `officeType`, `type` and the various `...Text` fields directly, which is fine. But they also compare `democratVoteCount`, `democratVotePercent`, `republicanVoteCount`, `republicanVotePercent`, `seatsNeededForMajorityCount`, `raceNotCalledVoteCount`, `raceNotCalledVotePercent` and `otherVoteCount` directly. These are holder objects with a `value` property, probably an observable or LiveData-style wrapper. Such wrappers usually do not override `equals` or `hashCode`, so the comparison falls back to identity. Two view models created separately therefore never match, even when every number inside them is the same.

The fix is to compare and hash each holder's current `value` instead of the holder itself. I considered making the wrapper type implement value equality, but that type probably belongs to a framework or is shared more widely, so changing its meaning of equality could affect other places. Keeping the change inside this class's own `equals` and `hashCode` limits the effect. The `...Text` fields and the `officeType` and `type` checks stay exactly as they are. The text fields are already added straight into the hash as integers, so they need no unwrapping.

There are edge cases. A holder's `value` may be null before it is set. Kotlin's `!=` handles null on either side, and calling `hashCode()` on a nullable value returns 0 for null, so an unset value on both sides still counts as equal. A subtler point is that the result now tracks mutable state: if a holder's value changes after the view model has gone into a hash-based collection, its hash code changes too. That is the point for diff comparisons, but it is worth checking how callers use these instances. I also need to check that the two methods stay consistent: every field unwrapped in `equals` must be unwrapped the same way in `hashCode`.

A test should build two instances with separate holder objects but identical values for every count and percentage. It should assert that they are equal and have the same hash code. It should then change a single value in one instance, for example the republican percent, and assert that they are no longer equal. It is also worth covering the case where values are unset on both sides, and the case where only one side is unset.